Nitro 9 ignores the server's NITRO_9 config setting for a few hard-coded player names. Those players can arm the block by right-clicking it, and their explosions can set it off, even when the server has turned the feature off. The two lists do not even match: the right-click list has four names and the explosion list has three. Server owners expect the config flag alone to decide whether Nitro 9 can be armed or triggered, for every player, so the name exemptions should go.

Right now `func_180639_a` (right-click) lets the tile entity work if `DMConfig.serverSide.NITRO_9` is true or if the player's name equals one of four literal strings. `func_180652_a` (destroyed by explosion) runs its area logic on the server if the flag is true or if the explosion's source, from `explosionIn.func_94613_c()`, has one of three names. So a server that disables Nitro 9 still lets certain named accounts use it, and the two entry points don't even agree on which names count.

The fix is to make the config flag the only gate in both methods. I'm dropping the name checks completely rather than tidying them into one shared list or moving them into config, because the stated intent is that the server setting decides. A per-player override would be a separate feature. There is also a side benefit in the explosion handler. When the flag is off, this version calls `func_70005_c_()` on whatever `func_94613_c()` returns, with no null check. An explosion with no living source could probably throw there. Once the flag is the only condition, that call is gone. The other block class with the same name gets the same change with its own name lists, so the two stay consistent.

Tests should pin down a few cases. With NITRO_9 off, right-clicking as any player name does nothing, and an explosion next to the block, whether or not it has a source entity, runs no Nitro logic and throws nothing. With NITRO_9 on, both paths behave as before.